The activities are full of noise around view lookups. Every findViewById result is explicitly cast to TextView, ImageButton, LinearLayout or ScrollView, and the IDE flags each cast as redundant. The story list screen also has throwaway temporaries and an empty-string concatenation that add nothing. This makes the code harder to read and buries real warnings. The list screen, the reader, the main menu and the About screen should be tidied so these redundant constructs are gone. Behaviour must stay exactly the same: page counts, button labels, headings and layout sizing.

Right now every view lookup in ShowKahaniList is written as a cast around findViewById. That covers the three navigation ImageButtons, the list LinearLayout, the body ScrollView, the heading and subtitle TextViews, and the two layouts used for the ad banner and the height adjustment. The lint complaint comes from findViewById being generic on recent SDKs, so the result type is inferred from the field or local it is assigned to. The cast adds nothing and only repeats the declared type. This probably depends on the project compiling against a new enough SDK, and since the IDE already flags these casts as redundant, that seems to hold.

The fix is simply to drop each cast and let inference do the work. I could instead keep the casts and suppress the inspection. That would leave the noise in place, and the casts can quietly fall out of sync with the field types. Removing them is better, because the compiler then infers the type from the declared type directly. The same cleanup applies to ReadKahani, MainActivity and AboutUs, so the codebase reads consistently instead of being fixed in one activity only.

While I'm in the list activity, I want to fold the two pointless temporaries into their uses. The button label takes the text before the first blank line of each story. I can write that as the first element of stories[i].split("\n\n") directly, without tempStoryLines1. The page count rounds up the ratio of storyCount to storiesPerPage. tempPages is used only once, so the double division can sit inside Math.ceil. The existing comment still describes it: 60 stories at 25 per page give 3 pages, and zero stories give 0 pages. The cast to double has to stay inside the ceil call. Without it, the division becomes integer division and a partial last page is lost, so I need to read that line carefully.

The heading currently does setText("" + categoryNames[categoryNumber]). The concatenation only matters if the element could be null. In that case the old code would show the literal text "null", and the new code would pass null to setText. categoryNames is probably loaded from a string array resource, so its entries should never be null. ReadKahani already calls setText(categoryNames[categoryNumber]) without the prefix, so matching it is consistent. The index bounds and the startIndex/endIndex clamping stay as they are.

None of this should change runtime behaviour, so testing is mainly a matter of confirming nothing drifted. The project has to compile cleanly with the redundant-cast warnings gone. A check of the page-count expression should pin down the rounding-up cases: an exact multiple, a partial page and zero stories. Button labels should still be the text before the first blank line, including for stories that contain no blank line at all. Finally, each screen should still inflate and wire its click listeners, because a wrong inferred type would now surface as a ClassCastException at the assignment rather than at an explicit cast.